The null-argument checks in EmptyResponseModel's parcel handling, and in many other classes, call a helper named h_2.f whose purpose is unclear from its name. Readers cannot tell these are Kotlin null-parameter checks. The checks should use the standard, recognisable Kotlin null-check call throughout.

Right now EmptyResponseModel guards the Parcel argument in both createFromParcel and writeToParcel with h_2.f(parcel, name), imported from n.t.b. The argument names passed are "parcel" and "out". The same call appears across listeners, holders and observers. All of them pass a value and a parameter name, and by usage it is probably Kotlin's parameter null check. Anyone reading this has to guess that, and the opaque package ties the app to an unclear helper. I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, keep the same argument and name strings, and drop the n.t.b import. Wrapping the check in a local helper would just add another name to learn.

The parcel format itself stays as it is. writeToParcel still writes a single 1, and createFromParcel still reads that int back and ignores it, so the two must stay in step. Other callers of h_2 get the same change, so the old helper can go. A test should round-trip the model through a Parcel and check that a null parcel throws with the parameter name given.